The web screens accept a login token (and some other bridge calls) from whatever page is currently on screen. That includes pages on other sites that the user reached by following links. Only pages on the same site the screen was opened with should be able to set the user's token. Calls from any other page should be ignored.

Today BaseWebActivity hands its JS bridge a listener, and BstJsApi.login stores the incoming token through BaseApplication.setUserToken without checking anything. Once the user follows a link off the original site, the new page can still call login and replace the token. The activity already keeps the opening address in `url`, but nothing records which page is currently showing. So I track it: onPageStarted writes the started URL into a volatile `pageUrl`. It has to be volatile because JS interface calls arrive on a different thread from the WebView callbacks.

The bridge only knows the OnJsApi listener, so I add isOpenedOrigin() to that interface and implement it in the activity. It compares scheme, host and port of the shown page against `url`. If either value is empty it returns false, so login is refused before any page has started. The fragments need the same check. Other OnJsApi implementers probably also need the method and still need a look. A test should set a same-site page, call login, and see the token stored. It should then start a foreign page, call login again, and see the token unchanged.